Adding a name to an autonomous climate system component leaves an extra empty TipoCadenaMultiData entry behind on every call, in both the plain-string and the language-tagged overloads. Only the first entry ever holds text or is read back, so the stored data fills up with empty entries. Each component should hold a single name entry, however many names or languages are added.

Both name-adding overloads in CCSistemaClimatizacionAutonomo call add() on getNombre().getTipoCadenaMultiData() every time. They then put the new CadenaMulti into getItem(0), which is the entry just created only when the list was empty. So after n calls there are n entries: entry 0 holds every language, and the rest are empty. The existing comment already says getNombres and removeNombre read only entry 0. That means the trailing entries add nothing and only clutter whatever is serialized from this element.

The fix I want keeps item 0 as the only bucket and creates it only when count() is 0. One option is to write each name into its newly added entry, but that would break getNombres and removeNombre, which expect everything in entry 0. Guarding the add() fixes the data and leaves the readers alone. I'll rewrite the comments so they no longer describe appending on every call. The same pattern sits in the name and description setters of CCTerminalGas, CCTerminalAire, CCTerminalGrifo and probably other components, and I'll apply the same guard there. The edge case is an element that already holds entries, for example one loaded from a file. There the guard simply reuses item 0. A test should add several names, with and without a language, and check that count() stays 1, that item 0 holds every CadenaMulti, and that getNombres returns them all.